Several order-entry problems remain. Item prices ignore the general order discount. ST is never calculated for "V" billing. Zero flex balance lets a discounted order through. Choosing a payment condition and deleting the items that don't fit keeps pricing with the old condition's factor, promotion and minimum. A search before a billing type is chosen leaves the search button disabled for good. A "156" condition gets overridden by the fallback choice. Reopened items can be saved the wrong way. Orders should price, validate and save correctly in each of these cases.

The search click handler disables btnPesquisa and then calls pesq(), relying on the search to enable the button again when it finishes on the UI thread. With no ped.TipoFat, no search runs, so nothing ever re-enables the button and the user is stuck. I can't just leave the button enabled every time, because that would allow a second search to start while one is running. Setting enabled to ped.TipoFat == null keeps the lock in the normal case and skips it when no search will run.

In the payment-condition setup, "167" is checked last and wins, and the else branch falls back to index 1. That fallback also runs when "156" is in the list and was selected earlier, so the "156" choice gets replaced. The comparison uses indexOf > 0, which never treats index 0 as a match. I'll limit the fallback to the case where the "156" condition's index is also <= 0, so index 1 is used only when neither condition is listed.

When an item is priced, this.val is the table value times descCond, and the general discount desc is never applied, even though it is a percentage. I'll subtract val × desc/100 from the factored price. PrecoST deliberately stays on the table valor. Its guard compares ped.TipoFat == "V" by reference, which is probably never true for a string read at runtime, so ST is never computed. equalsIgnoreCase fixes that. I should confirm TipoFat is always set by the time items are saved, since the new call would fail on null.

In the save path, the choice between InserirItemPed and alterarItem is made after the block that overwrites the existing entry for new or Concluido "1" items. That block probably changes it, including Concluido, so the later check can take the wrong branch for a reopened item. I'll compute the decision up front as a local flag and test that flag later, keeping the rule the same: new, "1" or "7" inserts, anything else updates.

The flex check for discounts only fires when flex > 0, so a balance of exactly zero lets any discount pass. Dropping that guard means flex 0 with a negative creditoAdd now fails with "Seu flex nao cobre o desconto". The example in the comment, flex 30 against AddFlex -40, still fails. The bonus check for type "11" is separate and stays as it is.

In the incompatible-condition dialog, "Apagar" deletes the listed products and switches ped.CondPagto and oldCondPagt, but leaves minPedCond, codProm and descCond from the previous condition. Remaining and new items are then priced with the old factor. It should mirror the path where every item fits: load the minimum with getCondPagtoMin, then read the promotion and discount inside a try block, falling back to codProm 0 and descCond 1. I'll also set oldCondPG to codPrazo so the condition tracking matches.

Tests should cover:
- a new item saved with a 5% general discount, checking ValorUnitar, PercDesc, rounded PrecoST and the ST total text;
- a search before billing is chosen leaving the button enabled;
- a reopened order's item changed through search ending with quantity 5 and Concluido "1";
- zero SaldoFlex blocking a discounted order;
- a condition switch that deletes items, then pricing under the new condition.